The scheduling phone-number screen is hard to read because its names don't say what they hold. The field with the entries from the telephone_number string array is named as if it held dates. The method that sorts those entries and builds the rows has a vague name, and so does the method that opens the details screen after a short delay. The parameter carrying the phone-number info is just "str". I want these names to describe their contents and actions, so the next person can follow the code without tracing every line. Behaviour must stay the same.

Right now the activity loads R.array.telephone_number into a field called strDate, but nothing in it is a date. Each entry is a "$"-separated string. The javadoc gives "a$X$Y" as an example, where the second part is the city and the third is the number info. sequenceFunction puts every entry into a TreeMap keyed by the whole entry, then splits each one into a row map and appends it to the field list. For any entry whose city equals Global.city, it calls delayFunction, which posts jumpToNextActivity on the handler after 300 ms. jumpToNextActivity takes a parameter named str and puts it into the intent as the "phone_number_info" extra. The older getData method also reads strDate.

The trouble is that none of these names carry meaning. strDate misleads the reader. sequenceFunction and delayFunction say nothing about what they return or do. str hides the fact that it is the phone-number info the next screen splits on "|" and "#". The files that go with this one get the same kind of cleanup: getCompanents becomes getComponents, phoneNumber becomes phoneNumberInfo, getCurrentCity becomes selectCity. So I want this activity to match.

My plan is to rename only. strDate becomes phoneEntries. sequenceFunction becomes getSortedData, since it returns the list that listviewPrepare assigns to mData. delayFunction becomes jumpToNextActivityDelayed, so it reads as the delayed form of jumpToNextActivity. The parameter str becomes phoneNumberInfo, matching the extra key and the field name the receiving activity is getting. I thought about naming sequenceFunction after the TreeMap step, but the callers care about the sorted row data, not how the sorting is done. I'm also not merging it with the old getData here, because that would change behaviour, and this pass should stay a pure refactor.

Everything the renames touch is private to this class, so no other file should need to change. Inside the class I have to update every use of the array field: the TreeMap loop in the sort method, and both the length and the split in getData. I also have to update the click-listener comment that names the sort method, so it doesn't point at a method that no longer exists. The intent extra key "phone_number_info" must stay exactly as it is, since the receiving activity reads the extra by that key. Only the local parameter name changes, not the string.

Things that must not move: the 300 ms delay, the "\\$" split pattern, the sArray indices used for city and number, and the Global.city comparison. The order of the calls in onCreate also stays the same. The array has to be loaded before listviewPrepare, which now calls the renamed sort method.

Since nothing is meant to change at runtime, the test should pin down that behaviour stays the same. The list should show the entries sorted by full text. Tapping a row should start the details screen with that row's third field as the "phone_number_info" extra. When Global.city matches an entry's city, the jump should still fire after the delay. A compile check plus a search for the old names in this class should confirm no stale reference is left.